Seven survey test classes each spell out the same three-step check for tapping Retry on an empty list: the single row remains and no error dialog appears. Consolidate the check so every listing screen verifies this behaviour identically and it can be maintained in one spot.

Today retryOnTheEmptyListKeepsTheListShown in the advertisement test clicks buttonRetry on the first row of list.binding.mRecyclerView, asserts advertisementAdapter reports one item, and asserts dialogTitles() is empty. The auction, kolagaram, panchayat staff, pending properties, vacant land and trade license tests repeat this word for word. Only the recycler view field and the typed adapter field differ. PropertyForms already holds shared steps such as firstRow, deleteFirstRow and dialogTitles, so a static assertion there that takes the RecyclerView fits.

The helper reads the count through list.getAdapter() rather than each activity's typed adapter field. That keeps the signature down to the view alone. It should be equivalent as long as each adapter field is the one set on that recycler, which is probably true and worth a quick check. PropertyForms will need an assertEquals import. Each test then imports the helper and passes its own view, including vacantLandRecyclerView and tradeRecyclerView. The behaviour pinned down stays the same: one row after Retry and no dialog title.